When a user leaves the chat screen while an image is still uploading, the progress timer in the image-send message holder keeps ticking every 500 ms and posting UI updates to a finishing activity. Polling should stop once the activity is finishing, so no work runs for a closed screen.

Right now the timer scheduled in `ChatRecImageSendHolder` fires at once and then every 500 ms on its own thread. Each tick calls `runOnUiThread` on `context` cast to `Activity` to update the progress bar and percentage text. According to the comment, it stops only on SUCCESS, after notifying the listener, or on FAIL, after a toast. If the user leaves the screen mid-upload and neither state arrives, the timer keeps the activity referenced and keeps posting view updates to a dead screen.

I'll check `isFinishing()` at the top of the `TimerTask`'s `run`, before posting anything. When it is true, the task cancels the timer, removes its entry from `timers` by `model.getMsgId()` so the map doesn't hold a cancelled timer, and returns. Checking per tick keeps the fix local, with no hook needed in the activity's lifecycle. A tick already posted just before finishing may still run once, which seems harmless. A test should start an upload, finish the activity, and assert the timer is cancelled and removed from `timers`.